The stream's byte source is hard to follow because its names contradict what the code does. The field that holds the owning HTTP/2 stream is called "connection", so reaching the real connection reads as "connection.connection". The buffer that readers drain is called "writeBuffer", while the one called "readBuffer" is not the one read from. Constructor and read parameters have meaningless names, and close() has leftover locals that do nothing. I want names that match each field's role, with reading, closing, flow control and window updates behaving exactly as they do now.

Today FrameSource keeps its owning Http2Stream in a field named connection. It takes that object's monitor in close() and read(), waits and notifies on it, and reaches the real connection through connection.connection to call updateConnectionFlowControl and writeWindowUpdateLater. The bytes a reader consumes sit in writeBuffer. read() checks its size, moves at most min(l, size) into the sink, and close() skips whatever remains. The second buffer, readBuffer, is never touched in this class. Its role is probably as the landing area that the frame-receiving side fills before moving data across. The names come out inverted, and the class comment repeats the confusion by calling the monitor "the connection lock".

I will rename the field to stream, because that is its type and its role. I will give the buffer readers drain the name readBuffer. The buffer that receives incoming frame data gets a name of its own, receiveBuffer, so "read" names exactly the buffer the reader consumes. I am keeping two buffers rather than folding them into one. The receiving side probably depends on filling one buffer without holding the stream lock and then handing the bytes over under it, and that split should survive. The constructor parameters become stream, maxByteCount and finished, read's parameters become sink and byteCount, and the locals _this and errorCodex become stream and errorCode.

In close() I will drop the pointless alias t91Var and the unused load of HttpUtil.EMPTY_BYTE_ARRAY, and rename l to discarded. The order stays as it is. Under the lock the method sets closed, skips the buffered bytes and calls notifyAll. Outside the lock it reports the discarded count to connection flow control, only when that count is greater than zero. Last it calls cancelStreamIfNecessary. I will use the local stream for these calls instead of re-reading the field. The field is final, so that changes nothing.

I will leave read()'s logic untouched. The readTimeout enter/exit bracket stays in its finally block. A pending error counts only while the stream is not finished, and when errorException is null one is built from the code. A closed source still throws "stream closed". A window update goes out once readBytesTotal minus readBytesAcknowledged reaches half of initialWindowSize(), and then readBytesAcknowledged catches up. A reader waits only when the buffer is empty, the stream is unfinished and no error is pending. Buffered bytes are returned and reported to connection flow control before any error is thrown. The nested synchronized blocks on the same monitor also stay. They are odd, but reworking them is not the point of a rename.

These fields are public, so the renames reach other files. Whatever writes incoming frame data into the old readBuffer and moves it into the old writeBuffer has to switch to receiveBuffer and readBuffer in the same order. Anything that reads source.connection needs source.stream. This is the easiest place to introduce a bug, because swapping the two buffer names mechanically in the wrong order would quietly send data into the buffer nobody reads. I need to check every reference rather than trust a textual replace.

Since behavior should not move, tests should pin the existing contract. Data delivered to the stream must come out of read(), with each call capped at the requested count. Closing with buffered bytes must report exactly that count to connection flow control and report nothing when the buffer is empty. A read after close must throw "stream closed". A window update must be written only once half the initial window has been consumed. When data and an error are both pending, the data must be returned first and the error thrown after.